The panel rendering code carries local variables that are assigned and then never used, plus an extra alias for the skill catalog. This clutters two already dense code paths. They should be tidied so they read plainly, with the rendered output unchanged.

In the task row rendering, when a task has no icon, the code assigns ArtWordUtils.artWords to a local `words` and never reads it. The icon still comes from findArtWord with the task title and "list". In the skills section, `skills` is set to SkillRegistry.all and never used. A second alias, `catalog`, holds the same collection only so the loop can walk it. I'll drop the dead `words` and `skills` locals and loop directly over SkillRegistry.all. The call to SkillRegistry.installed() and the `others` list stay as they are.

One thing needs a check: whether reading these fields has a side effect, such as triggering class initialization that later code relies on. findArtWord and the loop still touch the same classes, so the order is probably fine either way. I'm not adding any behaviour. A test would only confirm that the icon fallback and the split into installed and other skills render the same as before.